The date field in the form list cannot work as it stands. It has no date of its own: every place that shows, clears or commits the year, month or day goes through a null reference, so the field fails as soon as it paints or confirms an edit. There is also no way to build it around an existing date. It also no longer matches the current names of the text-rendering, list-owner and keypad classes. I want a date field that is created with a date, shows that date before any edit, and commits edits back into it.

Right now DateField keeps three StringBuffers, yearText, monthText and dayText, for the parts being edited, but the committed value has nowhere to live. The display code, the clear branch and the commit branch all read or write ((DateStamp) null).year, .month and .day. The commit then rebuilds glyphs from ((DateStamp) null).toString(). Each of these accesses goes through a null reference, so any paint of a part that is not being edited, and any commit, fails. There is also no constructor that takes a date, so the field cannot start from a value.

The fix is to give the field a DateStamp member, date, and a constructor that takes one along with the list, label, prefix and cursor image. The constructor passes null as the text to SuggestingTextField, because the date replaces free text. It seeds yearText, monthText and dayText from the date's parts, and sets glyphs from date.toString() so the closed field shows the value straight away. Every null access then becomes this.date. Commit keeps its current rules. Two-digit years become 1300 plus the value. A zero month or day becomes 1. Month is capped at 12 and day at 31, with no per-month check. The display glyphs are rebuilt from the committed date. I am not adding calendar validation here; that is a separate concern.

The rest is catching up with renames elsewhere. In FontBase, toGlyphs(StringBuffer) is now toGlyphsBuffer, glyphsWidth is measureArray, and drawGlyphs is drawSequence. The part-width measurements use the new names. The unfocused row and the prefix are drawn with drawSequence, and the prefix now comes from the base class's shape member rather than prefixGlyphs. For the part being edited, I draw yearText, monthText and dayText with drawRightAligned anchored at the part's x, where drawGlyphs drew left to right from that x. That moves the text, so its position inside each part's box needs a visual check. The check that chooses between paintContent and the plain glyph row now calls isHidden where it called isFocused. What that query means in the base class still needs a look, so the focused and unfocused branches do not end up swapped. The calendar icon uses ImageUtils.stretchWidth, and the owner calls become saveTopIndex and redraw. The keypads become ArabicKeypad at widths of 240 and up, and ArabicKeypad2 below that, matching how NumberInputScreen now chooses them.

Edge cases start with the zero padding in the display. Months and days below 10 show as "07", but the edit buffers start unpadded from String.valueOf, so a 7 reads "7" while editing. Clearing a part sets that date field to 0 and empties its buffer. Committing an empty buffer then hits Integer.valueOf on an empty string and throws. That existing behaviour is worth noting, though I am not changing it now. Unknown glyphs (-1) now measure as zero width after the FontBase changes, so the width probes on "8888", "88" and "/" will not index out of range even if the font lacks those characters.

Other files have to agree. Every caller that builds a DateField has to pass a DateStamp through the new constructor, and anything that read the date back may need to reach this member. The project has to compile against the renamed FontBase methods, TextRenderer's height, and the owner's new methods.

A test should build a DateField around a known date and check that the unfocused glyphs match date.toString(). It should then edit each part and commit, confirming the clamping: year 5 becomes 1305, month 0 becomes 1, month 13 becomes 12, day 40 becomes 31. It should also check that the shared DateStamp reflects those values and that painting in both editing and display states raises no exception.